The gallery album picker can crash or show an inconsistent album list. The background album query rewrites the fragment's album list while the UI may be reading it. Also, after the fragment's view is recreated, the old adapter is kept around. The albums should load reliably and display correctly every time the view is created.

Right now the background loader calls AlbumQuery.queryAlbums, then clears and refills fragment.items on that worker thread. Only after that does it post showAlbums to the UI thread. The comment says showAlbums always sees the whole result. That only holds for the post itself: anything already on the UI thread, such as an adapter bound to items, can see the list half-cleared or half-filled. So I keep the query on the background thread and pass the finished queryAlbums list into the runOnUiThread lambda. Inside it I do the clear, the addAll and showAlbums together. Now the shared list is only changed on the thread that renders it. The getActivity() null check and the try/catch stay as they are.

Second issue: onViewCreated can run again on the same fragment instance, for example after a back-stack return. In that case mediaAdapter still points at the adapter from the old binding. showAlbums probably reuses it when it is non-null, so the new RecyclerView would never get an adapter. I will reset mediaAdapter to null before startLoading(). That forces a fresh adapter, and I'll check that showAlbums handles null that way. A test should recreate the view and check that the albums appear, and also that items is never seen partially filled.